ScreenUtils has small bits of clutter. The screen width and height helpers allocate a DisplayMetrics object and then overwrite it right away. The scaling helper stores its result in a local just to return it. Tidy these up so the utilities read plainly and behave exactly as before.

In getScreenWidth and getScreenHeight, a new DisplayMetrics is built and then the variable is reassigned at once to context.getResources().getDisplayMetrics(). That allocation is never used, and it makes a reader wonder whether the fresh object matters. The method that scales size by uiWidth / 720 has a similar problem: it puts dpToPx's result into pxValue and then returns that local. I will assign the resources' metrics directly and return the dpToPx call directly. This is the same kind of tidy-up I am doing in FileUtils, CacheScanTask, AdvertisingIdClient and AppIconStreamFetcher.

There are no edge cases to weigh. The returned values come from the same sources as before: widthPixels, heightPixels, and dpToPx on the possibly scaled size. The uiWidth > 0 guard stays as it is. The only thing a test needs to pin down is behavior. The width and height calls should still match the context's display metrics, and the scaling method should give the same pixel value for positive and non-positive uiWidth.